The buy-gold coupon list page has drifted from the screen base class, its layout binding, the coupon model and the shared coupon binders, so it no longer lines up with the rest of the flow. Several calls also go through helpers with unclear names where readable project extensions exist. After a successful apply, the page closes itself as if it were a dialog, though it is a navigation page. The "cannot apply" message also quotes the coupon's discount where it should quote the minimum purchase amount. The page should build and behave as part of the buy-gold navigation flow, and show correct feedback.

Right now the fragment implements the older base contract. It has `getInflater()` and a `getConfig()` returning `Config(false, true, true, false, false)`, and it does its setup in `setupView()`. It binds against view ids `buyGoldV2Toolbar`, `tvVouchers` and `rlEnterCoupon`. It paints the entry background through `com.google.crypto.tink.shaded.protobuf.m1.t(bgColor, 8f.dp, 0f, 0f, 0f, 0, null, 252)` and shows the error snackbar through `androidx.work.impl.t.U(...)`, which takes a bare trailing `36`. I can't tell what those two names mean from reading them. The call sites are opaque, and they tie this screen to packages that have nothing to do with coupons.

My plan is to move the fragment onto the base class's current shape. That means an `inflater` property and `onViewReady(savedInstanceState)`, with the config override dropped. The views get renamed to `toolbar`, `tvTitle` and `couponCodeContainer`. The background uses `roundedBackground(bgColor, 8f.dp)`, and the snackbar goes through `showCustomSnackbar` with named arguments for the offset, error code, message, icon and indicator colour. Named arguments make it obvious which value is the message and which is the icon. The alternative was to keep the positional helpers and only fix the view ids, but that leaves the unreadable calls in place.

The coupon callback is a bare `(CouponCode) -> Unit`, but the shared binders need more than one action. So I'll turn it into a `CouponActionsInterface` object. Apply routes to `handleCouponCode` and remove routes to `clearAppliedCoupon`. `getCurrentAmount` comes from `viewModel.amount`, and `getString` goes through `getCustomStringFormatted`. The best-coupon card then uses `CouponViewBinder.bindCoupon` for V3 and `CouponContentViewBinder.bind` otherwise. The old path handed a nullable `screenVariant` straight through. I'll default it to `CouponScreenVariant.V1`, which matches the existing comment that any non-V2/V3 variant, including null, takes V1 styling. The heading `tvHeading` is now set through the root binding's `run` rather than `bestCoupon.run`, so I need to confirm it lives on the page layout. The model flag becomes `isBestOffer`, and the first coupon is still the only one flagged.

There are two behaviour fixes. After a successful `USER_APPLY`, the page calls `dismissAllowingStateLoss()`, which belongs to dialogs. As a navigation page it should leave with `parentFragmentManager.popBackStack()`. The failure message is formatted with `couponCode.discountAmount`, while the user actually needs to know the minimum purchase. So the message should use `couponCode.minimumAmount.toInt()`, looked up via `viewModel.getCouponErrorMessage(couponCode)`. A null message still shows nothing.

This needs support outside the fragment. The buy-gold view model has to expose `couponState`, `enterCouponCode`, `applyInsuranceCoupon`, `trackCouponApplied`, `removeCoupon` and related members. The coupon handler needs a `couponResponse` alias over `appliedCoupon`, plus `fromScreen`/`fromScreenComponent` and `updateSourceParams`. The nav args provide `fromScreenComponent` rather than `flowType`, so that call changes too. The layouts must carry the renamed ids, and I still need to check that `getCouponErrorMessage` exists with a string-resource return.

For tests, I'd pin down four things. Applying a valid coupon pops the back stack. An invalid coupon produces a snackbar containing the minimum amount, not the discount. Only index 0 gets `isBestOffer` and is excluded from the list below. A null variant renders the best card with V1 styling. It is also worth checking that remove from the card clears the applied coupon, and that the title reads "Coupons" exactly when `couponListConfig` is non-null.